The geofence broadcast receiver decodes incoming intents through a project-local geofence event class, not through the Play Services location API's own geofencing event. Geofence transitions should be read straight from the official API so that the receiver's handling follows what Play Services actually delivers.

Right now onReceive turns the intent into a geofence.GeofenceEvent by calling GeofenceEvent.fromIntent. It then checks hasError, logs getErrorCode and returns early, because an error event carries no usable transition. The Play Services location library already has GeofencingEvent, which has a matching fromIntent factory plus hasError and getErrorCode. The simplest move is to swap the import and the type and leave the error-first control flow alone. I'd rather not wrap the local class around the library one, because that keeps a second layer that can drift from it.

Other files probably need work as well. The build needs the play-services-location dependency. Any other code that uses geofence.GeofenceEvent should be checked, and the local class can go once nothing references it. The rest of onReceive, which reads the transition and the triggering geofence list, should be looked at against the library's method names. A test should confirm that an intent with an error code makes the receiver log and return without touching the transition, and that a normal enter or exit intent still posts the notification.